Customer balances drift out of sync with their sales in two cases. When a sale is edited and moved to a different customer, the first customer should drop to zero owed and the new customer should carry the remaining balance, and both totals need to be recomputed. A sale with cents, such as one paid off in two installments, should end up marked settled. Bookkeepers rely on these figures.

The sale rules tests already check that deleting a sale recomputes the customer's balance and that one bulk payment settles a whole-naira sale. Two paths are still unchecked. The first is updateSaleOffline with a different customer id. That probably refreshes only the customer the sale now belongs to, which would leave c6 still showing the old 400 owed. The second is a cents amount: 10.05 plus 5.15 against 15.20. When the paid sum is built from Float additions, it can come out just below or just above the total. A strict equality or less-than check would then leave the order "unsettled", or push the customer slightly into credit.

The fix is to recompute the balance for both the old and the new customer on reassignment, and to compare paid against amount with some allowance for rounding instead of exact float equality. For tests, I'll add a new case that moves sale c6→c7 and asserts c6 has outstanding 0 and customerOwe false while c7 has 400. I'll also extend the bulk-payment test with a c5 sale of 15.20 paid with 10.05 and then 5.15, and assert that the pending order's paymentType is "settled".